The grid adapter centers each cell's icon with a bare -1 literal, which needs a comment to explain that it means RelativeLayout.TRUE. Along with similar magic values elsewhere, it should read as the named framework constant so intent is obvious, without changing behavior.

In getView of cutepic_ResourceGridAdapter, the layout params for ivIcon are rebuilt on every call, because convertView may be a recycled cell. Each time they are sized to PW by PW, and addRule(CENTER_IN_PARENT, -1) is called on them. The -1 is RelativeLayout.TRUE, but the code only says so in a comment. That is why the comment's second sentence exists. If I pass RelativeLayout.TRUE directly, the call explains itself and that sentence can go. I keep the part of the comment about recycling, since it still explains why the params are rebuilt. I could drop the second argument and use the one-argument addRule, which also sets TRUE. I prefer the explicit constant because it leaves the call's shape alone and only names the value.

The related cleanups in the other files follow the same pattern: MODE_PRIVATE instead of 0, Intent.ACTION_VIEW instead of the string, and VERSION_CODES.M instead of 23. None of this should change behavior. The value is the same, so a test only needs to confirm that icons stay centered in their cells and are still sized PW by PW.